Each Robolectric activity test has to call a shared wrapper before TestApp.signIn(), and that wrapper exists only to reset the global double-click guard so that an earlier test's last tap on 登录 does not swallow the sign-in tap. Any caller that goes straight to TestApp.signIn() can have its login tap ignored. Signing in should just work from TestApp itself, wherever it is called from.

Today the ui test helpers file defines a top-level signIn() that calls SingleClickUtil.isFastDoubleClick(null) and then TestApp.signIn(). AliPushMessageReceiverTest and the other activity tests import it and use it as their @Before via `fun start() = signIn()`. The reset belongs to the guard itself, because the guard is global and outlives a test, not to any one caller. So I'm moving the isFastDoubleClick(null) call into the top of TestApp.signIn(), before logIn(openLogin(), user = user), and deleting the wrapper. The now-unused TestApp and SingleClickUtil imports go from the helpers file, and SingleClickUtil gets imported in TestApp.

Each test's @Before then calls TestApp.signIn() directly, and I drop the ui.signIn import. I'm naming the method signIn and giving it a block body. The block body is needed because TestApp.signIn() returns an Intent, and a @Before method should return Unit. The same edit goes into OrderActivityTest, ScanOrderActivityTest and TakeoutActivityTest. Running these tests back to back in one JVM shows whether sign-in still reaches the cashier after an earlier test's login tap.